Compatibility filtering on a modifiable's targets is too narrow and cannot be used outside setup. Today a target only matches when its internal id is one of the given compatibilities, so material ids are ignored. Targets can also only be listed when the user may set them up. Callers need every fitting target, overridable or not. They also need to know which accessory location an accessory stands on, and to ask for a container without giving a type.

At present `overridableTargets` filters `allTargets` by `overridable()` and by `compatibilities.contains(it.internalId())`. That ignores the wider `compatibilityIds()` list a `BaseTarget` already exposes, which `BaseTarget.filter` uses for anchor internal ids and material ids. I'll put that matching into `BaseTarget.fitsAny` so both paths share it. Then I'll add `filteredTargets`, which returns fitting targets whether or not they are overridable. An empty compatibility list still means every target. `overridableTargets` becomes that result filtered by `overridable()`. I'm keeping the filters composed rather than duplicating the predicate, so the two can't drift apart.

On the interface I also need `parentLocation()` returning an `AssemblyLocation?`. `Structure` returns null because it stands on no location. `Accessory` delegates to its `parentTarget()`, which is null while the location isn't loaded. `containerId` takes a nullable type, and `ModifiableTargets.containerId` returns null early for a null type, before checking for furniture. Both implementations need the new signatures, and any other implementers probably do too, so that still needs a look. Tests should pin down several cases. A target should match via a material id as well as its internal id. With no compatibilities, every target should come back. `overridableTargets` should drop non-overridable targets that `filteredTargets` keeps. `containerId(null)` should be null even when furniture is present.